The test that checks when the mPaaS base head is re-encoded gets its user data by writing an OAID straight into the preference cache. That no longer matches how a device gets its user: the server supplies it. So the test does not show that the head picks up a real change to stored user data. It should drive the real user-initialisation path against a local test server, wait until a user id is stored, and confirm the head is re-encoded and then carries that user id.

Today the test points AppContext at the Robolectric application and puts "APP_DEVICE_OAID" into PreferenceCache by hand. It asserts that the first head contains that oaid and that a second call gives the same string. It then changes the key and expects a new head that holds the oaid as "deviceId". That only covers a cache write the test makes itself. It never covers the path the app uses to get a user, which comes from the server.

I want the change to come through InitUserTask. I point MPRpc at a StandInServer through MPRpc.SERVER_PROPERTY, start it on port 0 so it picks a free port, and call InitUserTask().call(). The user probably gets stored asynchronously, maybe posted to the main looper. So I poll UserDataStore.getUserId() until it is positive. Each pass idles the main looper with shadowOf and sleeps briefly, and the loop gives up after 10 seconds so a broken server cannot hang the run. The server is stopped in a finally block so it does not leak into other tests.

The Application and PreferenceCache imports go away, and the Looper, shadowOf, MPRpc, InitUserTask, UserDataStore and StandInServer imports come in. The test must still pin down that repeated calls with no changes return the identical head. After the user loads, the head must differ from the first one. Its decoded JSON must contain "userId": followed by the stored id. I drop the check on the first head's oaid, since the test no longer sets one.